The speed bottom sheet's cancel path no longer fits how the editor view model now exposes its edit state and selected effect. The view model reads have to move over so this sheet keeps building and cancelling a speed change still works.

Today, when the user cancels a speed change, the sheet reads viewModel.editState and casts it to SelectVideoSpeed to find the effect being edited. If there is none, it falls back to viewModel.selectedEffect. When that is a SpeedTimedEffect, it removes the effect through editorManager, and per the existing comment the volume goes back to 1.0. The view model is moving to accessor functions instead of properties. Other callers in the editor, such as EffectsEditorCallback, DrawBottomSheetFragment and EditorTimelineCallbacks, are switching to getEditState() and getSelectedEffect(). This sheet has to follow or it stops compiling.

I am keeping the logic exactly as it is and only swapping the two reads. A wider cleanup of the cancel path would mix behaviour changes into what should be a pure rename. The edge cases stay where they were. If there is no selected video, the sheet still logs and returns early. If the edit state is not SelectVideoSpeed, it still takes the fallback that removes the selected effect. A test should check that cancelling with a selected SpeedTimedEffect and no speed edit state still removes that effect and restores the volume. It should also check that cancelling in the SelectVideoSpeed state takes the other branch.